The group detail screen has two problems. First, when I rename a group, the screen label shows the new name, but the cached group and the group the screen holds keep the old name. Other screens, or this one after it reloads, can show the stale name. Second, when I delete a group, the app marks the group locally and sends me back home even when the server refuses the delete. I should only be sent home, with local state updated, when the delete really succeeds. On failure I want to stay on the screen and see an error message.

In the rename flow, after a successful edit the code fetches the group info again with getGroupInfo. It reads the first cached Group from queryGroups(groupId). If the activity is still active, it pulls the GroupInfo and calls setGroupName with the server's name. Then it calls saveGroup(group) on an object it never changed. So the cache is rewritten with the old name, and the activity's own group field also keeps the old name. Anything that later reads either one shows stale data. The name already arrives in the response and simply never gets copied onto those objects.

The fix is to read the GroupInfo before the isActive check, then set the name on both the cached Group and GroupDetailActivity.this.group. The setGroupName call for the UI stays inside the isActive guard. The cache and the field should update even if the activity has gone inactive, because the save runs either way. I could rebuild the Group from the whole GroupInfo, but the code only acts on the name here, so I'll copy just that one field. The group field is probably never null on this screen, but that still needs a look, because an NPE in a socket callback would be unpleasant.

In the delete flow, the onResult callback calls DatabaseManager.activateGroup(groupId) without checking anything. Then, if the activity is active, it starts PersonalHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and runs the fade transition. The status and aBoolean values are only logged. So a failed delete still changes local state and takes the user away from the group. I'll gate all of that on status == 0 together with a true aBoolean. The rename path uses the same success test. Because aBoolean is a boxed Boolean that can be null on failure, I'll add a null check to avoid an unboxing NPE.

When the delete fails and the activity is active, the user should get feedback instead of nothing. A plain AlertDialog with an existing string resource is enough. R.string.EZ00079 is my choice, and I should confirm its text fits a failed delete. I'll leave the activity where it is. The log line moves ahead of the branch, so it runs for every outcome.

A test should cover both delete outcomes. On success, activateGroup runs and the home activity launches. On a non-zero status, a false result or a null result, neither happens and the dialog appears. For rename, after a successful refetch, the saved cache entry and the activity's group should both hold the server's name, and the cache should update even when the activity is inactive.